In the Zodiac enum, ARIES ends on April 20, and TAURUS starts on that same day. That makes April 20 belong to two signs, so lookups for that date are ambiguous or can return the wrong sign. Each date should map to exactly one sign, with April 20 going to Taurus.

Every Zodiac entry carries a startDate and an endDate as MonthDay values. ARIES runs from 3/21 to 4/20, while TAURUS starts at 4/20, so the two ranges share a day. The other neighbours shown don't do this: AQUARIUS ends 2/18 and PISCES starts 2/19, and GEMINI ends 6/20 and CANCER starts 6/21. Whatever code finds the sign for a date probably scans the entries in order, so for April 20 it either gets ARIES or depends on iteration order. That answer is wrong either way.

I could move TAURUS to start on 4/21 instead, but 4/20 is the usual Taurus start. So I'll pull the ARIES end back to 4/19 and leave TAURUS alone. The other boundaries I can see already line up, though I still need to check the entries not shown. A test should check that 4/19 maps to Aries and 4/20 maps to Taurus. It should also check that no date in the year falls in two ranges, with special care for CAPRICORN, which wraps around the new year.